Several names in the video holders describe something other than what the code does, which makes the playback path hard to follow and easy to misuse. In the video holder, a static method called "start play video" only hands back the shared main-thread handler, an `index` is called a mock value, and a method that applies a resolved item is named like a yes/no offline check. The YouTube holder has a method of the same play-sounding name that only prepares the controller. I want these names to say what the code actually does, with no change in behaviour.

Today `VideoHolder.startPlayVideo()` plays nothing. It returns the static `mainHandler` bound to the main looper, and `FileSpyThread` uses it to post its result back to the main thread. In `YoutubeViewHolder`, a separate public `startPlayVideo()` only calls `getVideoController().prepare()`, and `playVideo()` then calls `play()`. Having the same name in two holders for two unrelated jobs, neither of which starts playback, is the main source of confusion. So I am renaming the static one to `getMainHandler()`, updating the call in `FileSpyThread`, and renaming the YouTube one to `prepareVideo()`, which matches the "prepare() runs before play()" comment. I considered keeping the old names with clarifying comments, but the names themselves are what mislead readers at the call sites, so the names should change.

Inside `VideoHolder` I am also renaming `resolveVideo`'s `mockValue` to `index`, since it is passed straight to `onItemReady` and `VideoUrlResolver.load`. `isOfflineItem` becomes `applyResolvedItem`, because it returns void and copies state from the resolved item. The `pickImage` flag `statsJson` becomes `original`. Renaming a parameter on an override does not change its signature. Because `YoutubeViewHolder.startPlayVideo` is public, I still need to check for other callers before renaming it. The existing tests should keep passing unchanged. I would pin down that results from `FileSpyThread` still arrive on the main looper, and that `bindNews` applies a resolved item only once when the ids match.